The classes filter screen has two problems. After the filters are reset or the classes are reloaded, the instructor choices are sometimes missing or out of date instead of matching the loaded classes. Clearing the class-type filter marks "All classes" as selected but can leave "Live" or "Booked" selected too, and the list of available classes does not refresh. Both make the filter confusing and unreliable.

In several places the presenter builds filter options and passes `availableInstructors = getAvailableInstructor(classesList)` into that construction, then calls `displayData(filterDisplayOptions)`. The instructors still do not reliably show up in what gets displayed. My guess is that the construction either does not end up as the `filterDisplayOptions` state or gets overwritten before display, though I still need to confirm that. The change that is easiest to trust, and that does not depend on how that construction behaves, is to assign the computed instructor list onto `filterDisplayOptions` with `copy` right before each `displayData` call. That covers all three paths. I am leaving the earlier arguments alone for now. The instructor list depends only on `classesList`, so computing it a second time returns the same result.

In `clearClassesFilter` the present code only sets `isAllClassesFilterSelected = true`. The live and booked flags keep whatever values they had, so the screen can show more than one class type selected at once. I will clear both flags explicitly. After `displayData` I will also call `updateAvailableClasses(filterDisplayOptions)` so the visible classes match the cleared filter. A test should check that after the clear only "All" is selected, that the available classes get recomputed, and that the instructor list matches `classesList` after each reset path.